The gift club account menu opens landing pages by passing each page's UUID as a `path` argument to `NavSources.NavLandingPageScreen`. These values are landing-page identifiers, not paths, and the navigation source now identifies a landing page by id. The menu's three landing-page entries must keep opening the same pages.

Right now `GiftClubAccountMenu` fires `GiftClubAccountEvent.Navigate` with a `NavSources.NavLandingPageScreen` in three places. Each one passes a fixed UUID string under the named argument `path`. Those strings are plainly landing-page identifiers. Since the navigation source is being reshaped to take an `id`, these named arguments would stop compiling, and the old name also misdescribes the value.

The fix is to rename the named argument from `path` to `id` at all three call sites and keep the UUID strings exactly as they are. I am not going to add a compatibility alias or keep a `path` overload on the nav source, because that would leave two names for one concept.

Other parts of the project probably build `NavLandingPageScreen` or read its field, so each of those still needs a look, including wherever the nav graph turns this source into a route. A test should confirm that tapping each menu entry emits `Navigate` with the expected id.